The three auto-complete dialogs do not use one shared set of names. This one hooks up item clicks and opens the "create new" sub-form under names that differ from its sibling company and contact dialogs, and its lookup request chain reads as a series of unclear one-letter calls. Nobody can tell from the code which thread does the work or where results arrive. I want all three dialogs to use the same adapter and activity calls, and the lookup chain to state its threading plainly, with no change to what users see.

This dialog registers its row handler through `setOnItemClickListener`. On the "-1" create-new row it calls `showSubFormDialog` with a `MainActivity.FieldSelectionListener` whose `onFieldSelected` wraps the created record in a `LookUpEntry`. The company and contact dialogs use `openSubForm`, and the contact dialog uses `setItemClickListener`, so there are three spellings for the same two operations. The lookup call runs `.b(rx.g.a_2.c()).a(rx.a.b.a_2.a()).b(subscriber)`. What those calls do is unclear from their names. The behaviour the rest of the method relies on is work on an IO scheduler, delivery on the main thread for the list update, and then subscribing with the `ApiSubscriber`.

I could add aliases in `MainActivity` and the adapter so each dialog keeps its old name. That would only preserve the drift. Instead I point all three dialogs at one name each: `setDelegateManager` on the adapter, and `showSubForm` with a `SubFormCallback` whose method is `onSubFormValue`. I also write the Rx chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The notification service gets the same treatment but has no `observeOn`, because it posts events. This dialog touches its adapter, so it needs the main-thread step. The adapter and `MainActivity` have to expose those names, and any other callers of the old ones probably need updating too. That still needs a look.

The logic stays put. A null `formType` on the "-1" row still does nothing. The failure path still leaves the list cleared with no create-new row. A picked sub-form value is still wrapped as a `LookUpEntry`. Tests should check that tapping a row reaches `handleEntryClick`, that the create-new row returns a wrapped entry through the callback, and that lookup results arrive on the main thread.